The trading analysis panel still takes its colours from the app theme object. That covers the list footer background, the list view styling, and the pivot, support, resistance and label colours drawn on the chart. Other screens, such as the recent analyses list and the checkable list adapter, now style themselves from the app presenter. The panel should do the same, so its list and pivot overlay follow the presenter's styling like the rest of the app. Otherwise the panel risks looking out of step with neighbouring screens, or depending on theme accessors that are being retired.

Right now the panel reaches into AppGlobals.getAppInstance().getTheme() in several places. It uses getListColors().getFooterColor() for the footer background and passes the theme to AppModule.styleListView. In the pivot drawing code it uses getChartColors() for the label, pivot, resistance and support paints. Elsewhere, RecentAnalysesManager is moving to AppModule.styleListView(..., getPresenter()) and CheckableListAdapter to getPresenter().getPalette(). So styleListView has to accept the presenter, and this panel is one of the callers still passing the theme.

The fix is to map each theme colour onto the closest presenter accessor. For the footer I use getPresenter().getEvenRowColor(), so it blends with the striped rows. For the chart overlay I read from getPresenter().getShadowStyle(). Labels get getDefaultColor(), the pivot line gets getLineColor(), resistance lines get getEffectiveUpColor(), and support lines get getEffectiveDownColor(). The up and down pairing keeps the usual convention that resistance sits above price and support below. I could cache the shadow style once per draw call, but I am keeping the existing pattern of reading through AppGlobals at each paint change. That keeps the edit mechanical and picks up presenter changes on the next redraw.

Some orderings must not shift. The footer is still added before setAdapter because older ListView versions need it that way. styleListView is still called after setAdapter. The pivotPaint colour switches happen in the same order relative to the R1–R3 and S1–S3 blocks, which are guarded by the existing !res1.equals(piv) style checks. Only the colour sources change, not the geometry or the text.

Before finishing I still need to search the project for remaining getTheme() callers of styleListView, and for the old list and chart colour getters. Any leftovers would stop compiling once the signature takes the presenter. For tests, I want to pin down a few things. The footer background should equal the presenter's even row colour. The pivot, resistance, support and label paints should take the shadow style's line, effective up, effective down and default colours. A presenter with distinct up and down colours should produce visibly different resistance and support lines.